The Senbonzakura dash, the Yuki no Ame dash and the Pyrerizer fire leap all move the player a fixed distance along where they are looking. Nothing checks for blocks on the way. A dash carries the player through walls, and its path damage reaches mobs on the far side. A Pyrerizer leap aimed at the ground can put the player inside solid blocks. Each move should stop before the first block the player would run into. The path hits should then end at that point. In open space, the current reach and behaviour should stay the same.

Today both sword dashes compute the end point as start plus twelve look vectors. They teleport there and then sample points i = 0 through 12 from the start to find entities to hit. The Pyrerizer leap targets start plus eight look vectors with 2 added to the vertical part, teleports, and hits a box around that point. None of this asks the level whether the space is free. So a wall just closes the gap: the player ends up past it or inside it, and anything along the full length gets hit.

The fix I want walks the move in steps. Each step tests the player's bounding box, offset by the next step, against the level for collisions, and the move stops at the last step that fits. For the dashes, a step is one look vector, up to 12. For the leap, a step is one eighth of the leap, up to 8. I prefer this to a single ray trace, because a ray from the eye or feet can slip past a block the body still overlaps. Testing the box matches what the player would actually hit. The sword hit loop has to run only to the step count reached, so a mob behind the wall is not damaged. The comments and doc text that promise 12 steps or 13 samples need to say "up to" instead.

Edge cases: if the very first step is blocked, the step count is zero, the player stays put, and the dashes sample only the start point. Looking straight down in the Pyrerizer case gives a leap of (0, -6, 0). Its first eighth already pushes the box into the block under the feet, so the player should not move at all.

The tests should pin this down. With a two-high wall at x = 6, a player at (0, 64, 0) dashing along +x should land at (5, 64, 0). A zombie at x = 10 should take no hits, for both Senbonzakura and Yuki no Ame. A Pyrerizer holder at (0, 64, 0), pitched to 90 over a column of solid blocks from y 56 to 63, should stay at (0, 64, 0). The test level probably needs a way to add solid blocks and answer the collision query. That support still needs a look.